When loading notes fails with an exception other than the kinds the view model already recognises, the screen never gets an error message and stays in the loading state. Any failure should report a readable error and clear loading. Cancelling the request must still behave as a normal cancellation.

In NotesViewModel, the catch around the repository call branches on the exception with a `when`. For the case it handles, it posts `e.message!!` through `setResponse(response, 0, ...)` and then clears loading with `setResponse(response, -1, false)`. Any other exception matches no branch, so nothing is posted. Loading is never cleared, the error is probably swallowed silently, and the UI spins forever. I want a catch-all branch that posts an error and clears loading in the same order as the existing branch, so observers see the same sequence.

A plain `else` would also catch `CancellationException`. The file launches coroutines and keeps a `Job`, so cancellation probably happens when a request is replaced or the scope ends. Reporting that as an error would be wrong, and swallowing it would break structured cancellation. I add an explicit `CancellationException` branch before `else` that rethrows. The new branch cannot assume a message exists, so it falls back to `e.toString()`. Tests should check three things. An unexpected exception type posts its message and clears loading. An exception with a null message posts its string form. A cancelled job posts no error.